The max-pax lookup sends room type, baby/infant and adolescent/child values. The backend instead needs the user's token, the property ID and the room type to say how many guests a room allows. Without these, reservations cannot get a correct maximum guest count.

Right now MaxPaxPresenter.getMaxPax takes roomType, babyInfant and adolescentsChild. It shows the loader, records COMMON_CODE in mApiList and passes those three values through MaxPaxController.validateMaxPax to MaxPaxRestImpl and on to RestApis.getMaxPax. The request carries age-bucket values the endpoint doesn't want. It lacks the auth token and property identifier, which are what scope the answer to a hotel. I'll change the parameters to token, propertyId and roomType and keep the same order through every layer. Adding overloads would leave the old shape callable, so I'll replace the signatures outright.

The MaxPaxUsecase interface, the controller and the rest implementation have to change together. The RestApis method and its request parameter names probably need a look too. Callers of the presenter will need to supply the token and property ID instead of the guest counts. The network check, the loader handling and the mApiList bookkeeping stay the same. A test should check that the presenter forwards token, propertyId and roomType unchanged and in order to the controller.